The send-OTP factories, and the other save-card factories beside them, take their dependencies through the unclear `o00.a_2` wrapper type rather than the standard `javax.inject.Provider`. That makes their constructors and `create` methods awkward to call from code that already hands out standard providers, and harder to read. All of these factories should accept standard `Provider` instances, with no change in behaviour.

Right now `SendOtpLoadingLiveDataFactory` holds its module and a `handlerProvider` typed as `a_2<UseCaseController<SendOtpRequest, SendOtpUseCase.SendOtpUseCaseResponse>>`, imported from `o00`. Its constructor and static `create` take that same type. Its sibling factories have the same pattern: `SendOtpResultFactory`, `SendOtpResponseFactory`, `OtpSenderFactory`, `SaveCardVerifyStateProvider` and `SaveCardPhoneViewModelFactory`. The factories still implement `gz.d_2`. The need is consistency and interoperability. Callers that build these factories probably already hold standard `javax.inject.Provider` objects, and having to wrap them in `a_2` adds friction and an unclear dependency.

I'll swap the import and retype the field, the constructor parameter and the `create` parameter to `Provider<...>`, leaving the generic arguments and the `d_2` interface alone. I am not writing an adapter from `Provider` to `a_2`, because that would keep the odd type alive. The cost is that every call site of these constructors and `create` methods has to pass a `Provider`. I still need to check whatever component wires them, and confirm that the `get()` bodies only call `.get()` on the provider. A compile of the module is the main check. A small test should pin down that `create` with a stub `Provider` still yields the progress stream from the module's getProgress.